Bitmap callbacks and load listeners identify each load by the app's own ImageCache2.Request. The image result metadata and related callbacks are moving to Coil's MemoryCache.Key as the memory cache key. NoOpListener and the other callback implementations need to take that key, so the BitmapCallback family stays consistent with ImageResult.Metadata and the project still compiles.

NoOpListener is a stateless BitmapCallback. Its getBitmapSource returns null, and its onLoaded only checks that bitmap is non-null. Both take an ImageCache2.Request parameter. The BitmapCallback interface is switching those two methods to coil.memory.MemoryCache.Key, which means every implementer has to match the new signatures or it stops compiling. I am moving everything to MemoryCache.Key rather than keeping ImageCache2.Request with a converter at the edges. ImageResult.Metadata.memoryCacheKey is already becoming a MemoryCache.Key, and a single key type avoids mapping back and forth.

The behaviour here stays identical: still a null return, and still only the null check on bitmap. The parameter is unused, so no edge cases arise from the type swap. The same rename has to reach BitmapCallbackAdapter, NoOpTransformCallback, ImageLoadListener, TransformCallback and whatever produces these keys. Other callers probably need a look too. A test should confirm that NoOpListener still returns null for any key, and that onLoaded rejects a null bitmap.